Tapping 分享 in the video player and picking a platform such as 微信 does not share the playing lecture on that platform today. The pick is ignored: only the title and picture go through a generic share call, and the text, link and picture that the server holds for the player's share settings are dropped. Picking a platform should share the lecture there, with the lecture's title plus the configured text, link and icon. The host app should handle it the same way it handles the player's other events.

Right now ConfigManager.init gets a platformType, a title, a picPath, the courseId and lectureId, and a NormalShareInfo, then uses only the title and picture in ShareUtils.share(context, title, title, null, picPath). The platform is never passed on. NormalShareInfo is an empty class, so the page's share settings have no fields to carry. Whatever share panel ShareUtils opens is not what the user asked for, and WeChat never gets the configured txContent or txLink.

The player already talks to the host app: postEvent builds an Intent aimed at the host package's receiver.VideoReceiver and sets broadcastMeun to an option. I'll move the intent-building into a small static helper. postEvent keeps using it, and init sends option 3 with extras on top: shareType, shareTitle, sharePic, courseId and, from NormalShareInfo, shareContent, otherUrl and shareIcon. I prefer this to making ShareUtils take more arguments, because the host app owns the platform SDKs, and this module should not depend on the share library at all, so that import goes away. NormalShareInfo needs txContent, txLink and txUrl as nullable properties. shareInfo can be null, for example when the settings never loaded or for a screenshot share with only picPath. In that case I skip those extras rather than crash. lectureId stays in the signature but I don't put it in the intent. The host's VideoReceiver still needs a look, to check that it handles option 3 with these keys.

The player test should pick a lecture, tap 分享 where it appears on screen, click the WeChat entry, wait for the ShareSDK log, and assert it reads "Wechat: <title> | txContent | txLink", using the server's share_contents row for appId 2 and shareTypeId 96.